The message model now groups messages by a topic rather than a category, and each form field wrapper now hands the form validator a dedicated validation handle instead of its raw input. The click handling for starring messages and for submitting the bank-account and card forms still uses the old names, so it falls out of step with these models. It needs to follow them while behaving the same: starring still records the message's grouping, and each form mode validates exactly the same fields, in the same order and under the same conditions.

Today the click dispatcher does two things that touch these models. When a message is starred or unstarred, it puts the pending action, the prior starred state and the selected message on the fragment, and copies `message.category` into `fragment.savedCategory` before showing the loader. When a bank-account or card form is submitted, it builds an `arrayListOf(...)` from each field wrapper's `input` property and passes that list to `validator.validate`. Which fields go in depends on `formMode`, the payment flow from `PaymentArgs.getPaymentFlow`, `PaymentFlows.enrollmentFlows`, `fragment.paymentType` and `fragment.isStoredCard()`.

The need comes from the models changing under this code. The message's grouping property is now called `topic`. The field wrappers now offer what the validator should get through a separate `validator` property instead of `input`. That probably means `validate` now takes that validation type rather than the input view. Until the dispatcher reads the new members it is out of step with the models, so the job here is to follow the new names and keep behaviour exactly as it is.

I could adapt inside `validate` so it still takes the raw inputs and finds each field's rules from them. That would leave this file alone, but it puts the knowledge back in the wrong place. The wrapper is the object that knows how it should be validated, so handing over its validation handle directly is the cleaner contract. It is also a mechanical swap at every call site, with no new branching. On the message side, I keep the fragment's `savedCategory` name and only change the source to `message.topic`. Renaming the fragment property would spread into fragment code this change does not need to touch, though it may be worth a follow-up.

The main edge is keeping the field sets identical. In bank mode 2 the base list is holder name, account number, routing number, both confirmations, account type and nickname. The six address fields join only for flows 0 and 2 or an enrollment flow. In bank mode 1 the address is always included, and the two routing fields are added only when `paymentType != 4`. In card mode 2 the four card fields are always present and the address follows the same flow rule. In card mode 1 the address comes first; then either all four card fields, or only expiry, CVV and holder name for a stored card. Any other mode still skips validation, because only the mode 2 branch validates when `formMode != 1`. I keep the `!!` assertions and the order of each list as they are, since the validator may report or focus the first failure by position.

Elsewhere, the field wrapper class has to expose `validator`, and `validate` has to accept that type. Every other reader of the wrapper's `input` or the message's `category` needs a look, including adapters, filters, persistence or serialisation of the message, and any code that compares `savedCategory` against a message's grouping after the star request returns. If the message is serialised, the wire or storage key may need to stay the same even though the property name changes; that still needs checking.

Tests should pin down that starring stores the message's topic in `savedCategory` and still sets the pending flag and selected message. For each combination of form mode, payment flow, payment type and stored-card state, they should check that `validate` receives exactly the expected fields in the expected order. The routing-field exclusion for payment type 4 and the stored-card path that leaves out the card number matter most.